Several screen tests repeat the same long Robolectric incantation to open a screen and close it while its opening requests are still in flight. Each copy needs its own Robolectric import and invites drift. The tests should express this scenario in a single, shared, readable way.

Right now, EnergyDetailActivityTest's theLastDataReplyAfterTheScreenIsClosedIsDropped builds the activity by hand with Robolectric.buildActivity(...).create().start().resume() and passes the controller to closeWhileLoading. FlowDetailActivityTest and EmployeeActivityTest carry the same construction. They can't use the usual setup() path because, as I understand it, its visible() runs the looper, which would let the served replies land before the screen closes and defeat the test. That reason lives only implicitly in each copy.

I'll put a helper in ScreenTestBase that takes the activity class and intent and does the build-and-close there, with a comment explaining why setup() is avoided. Each test then calls it in one line and drops its Robolectric import. The assertions stay the same: here the lastdata request must still carry id "31". Behaviour shouldn't change. The existing tests passing unchanged is the check.